The camera test for the no-host-setting case asserts that there is no current camera before it has set up any Wi-Fi DHCP state. That first check should run against a defined state, a DHCP result with no gateway, so the test does not depend on defaults or earlier tests.

In withoutHostSettingTheCameraIsTheWifiGateway, the camera_host setting is cleared and CameraManager.getInstance().getCurrent() is asserted null while the shadowed WifiManager has no DhcpInfo assigned. What the manager sees there is whatever the shadow returns by default, probably null, or state left behind by another test. That path is not the scenario the test means to cover, which is "Wi-Fi is up but there is no gateway yet". I could make CameraManager cope with missing DHCP info instead. But the goal here is a deterministic test, so I keep the fix inside the test.

I create the DhcpInfo before the first assertion and install it on the shadow with its gateway still 0. The assertion then checks that a zero gateway yields no current camera. After that I set gateway to 0x0100007f on the same object and install it again. That way the later discovery step, which fills found, still runs against the loopback gateway. The test should pin both halves: no camera with a zero gateway, and a camera found once a gateway exists.